Callers that may or may not have a secondary button label cannot pass that optional string resource to CoreDialogBuilder's setSecondaryButton; they have to branch around the call. The method should accept a missing resource so such dialogs can be built in one chain.

At present setSecondaryButton takes a non-null @StringRes Int and simply forwards it to setSecondaryButtonRes along with the optional action. Any caller whose secondary label is optional, as a dialog factory driven by configuration would probably be, has to check for null itself before deciding whether to call it at all. I want the method to take Int? so a null can flow straight through.

The simplest way is to widen only this parameter and keep delegating. That works only if setSecondaryButtonRes already accepts a nullable resource, or is widened alongside, and I still need to check that and how it treats null. It should most likely mean no secondary button is shown, not a crash on a lookup of an absent id. I leave withNegativeButton and withPrimaryButton non-null, since their callers always have a label. A test should build a dialog with a null secondary resource and confirm that it shows without a secondary button, and that a non-null resource still shows its text and runs the action.